In the sync activity that runs after a cluster notification, the parsed work and GP responses are both held in a variable called loginResponseModel. Neither of them is a login response. One is a WorkResponseModel and the other is a WorkGpResponseModel, and the misleading name makes the two sync steps hard to read and easy to confuse. The sibling sync activities have the same problem under other odd names. I want each variable named for the model it holds, consistently across these activities. Behaviour, log output and database writes must stay exactly as they are.

In this activity, two callbacks use the same name for different things. The work sync callback parses the response with Gson into a WorkResponseModel called loginResponseModel, logs it, and loops over getWork() calling distAdapter.insertWork. The GP sync callback, after a status "1" check, parses into a WorkGpResponseModel that is also called loginResponseModel, logs its size and contents, calls deleteWorkGpTab(finalCode), and inserts each row with insertWorkGp. The name looks copied over from a login flow. It describes neither object, and it hides the fact that the two blocks hold different types.

The fix is a pure rename. I'll use workResponseModel in the work callback and workGpResponseModel in the GP callback, so each name matches its class. I considered pulling the parse-and-insert loop into a shared helper across the sync activities. I'm not doing that here because each activity has its own delete and flag semantics around the loop, and a helper would change structure instead of just clarifying names. The same renames go into the login, login-state, login-district and notification-district activities, where the variables are called loginResponseModel, workModelNew or worksummeryResponseModel. Loop element variables also get matching names, such as workGpModel, instead of workModel or workGpResponseModel1.

I'm deliberately leaving the log strings untouched, including the "LoginResponseModel====" prefix. Anyone grepping logs for it keeps getting the same output, so only identifiers change. Each rename stays inside its own lambda or anonymous callback scope. I need to check that no new name shadows an existing field or local in the same scope; the build will catch a clashing local, though not a shadowed field. There is no behaviour to test beyond what already exists. A compile plus a sync run after a notification should show the same inserted counts and log lines as before.